The DDR wizard's memory sizes do not fit the device geometry. A device is banks × width × 2^columns × 2^rows bits, but JEDECModel counts a "Mb" as 10^6 bits and a "Gb" as 10^9. A "512 Mb" part is therefore 512,000,000 bits, which no whole power-of-two row count produces. Byte sizes already use powers of 1024, so bit and byte figures also disagree. Sizes shown and parsed as Mb/Gb should mean binary megabits and gigabits, so that the geometry divides every listed size exactly. The DDR2 and DDR3 descriptions, which compare against these sizes, then become consistent.

Today the bit multipliers in JEDECModel are decimal: KiloBits_Multiplier is 1000, MegaBits_Multiplier 10^6 and GigaBits_Multiplier 10^9. The byte multipliers are binary, 1024, 2^20 and 2^30. MAX_MEMORY_SPACE_bits is 8*1024 times MegaBits_Multiplier, or 8,192,000,000 bits, and it only reads as 8 Gb because getConvertedSizeBits truncates. The list built by getDRAMConfiguration starts at a type's minimum and doubles, so every entry is a power of two times 10^6. Once I divide out banks, width and 2^columns, the row count is not a power of two, and often not a whole number. The decimal bit units are the root cause. The doc on convertBitsToBytes even admits that it quietly treats the decimal count as binary.

The smallest fix is to make the three bit multipliers 1024, 2^20 and 2^30, matching the bytes. I could instead keep the decimal values and round the row count. That would hide the mismatch rather than remove it, and the bit and byte sides would still disagree. Every size then becomes an exact power of two. MAX_MEMORY_SPACE_bits becomes 2^33 with no change to its expression. The DDR2 and DDR3 types build their minimums from MegaBits_Multiplier: 64 for DDR2, 512 for DDR3. They test thresholds with GigaBits_Multiplier, such as 8 Gb for the extra column bit and, for S4 devices, 1 Gb for 8 banks. Under binary units, doubling from either minimum lands exactly on those thresholds. The ">=" comparisons then hit cleanly at 1 Gb and 8 Gb.

The label text does not change: "512 Mb: 64 Mb x8" still reads the same, and only the numbers behind it move. parseTotalMemorySizeBits now returns 512 * 2^20 for that entry. getConvertedSizeBits probably scales through the same multipliers, so its cut-over becomes 2^30 for Gb and 2^20 for Mb. I'll check its body to confirm. 1.5 * 2^30 still truncates to 1 Gb. The Javadoc examples on the class, getDRAMConfiguration, parseTotalMemorySizeBits, getConvertedSizeBits and convertBitsToBytes all quote decimal figures, so I'll rewrite them. Any caller that hard-codes a decimal bit total, or stored configurations holding such totals, would need a look. Those values would no longer match a listed entry.

A test should check four things. MAX_MEMORY_SPACE_bits equals 2^33 and converts to 8 Gb. Parsing "512 Mb: 64 Mb x8" returns 2^29. getConvertedSizeBits gives 1 Gb for 1.5 * 2^30 and 0 Mb just below 2^20. Most importantly, for every DDR type, width and size that getDRAMConfiguration lists, banks × width × 2^columns divides the total exactly and leaves a power-of-two row count.